The generator settings screen no longer builds after the shared custom views it uses were reworked. The top navigation bar, the drop-down menu view and the switch view now expose their buttons, callbacks and state differently, and this activity still uses the old accessors and callback assignments. Other device screens have already been brought in line. This screen needs to compile again against the current view APIs and behave exactly as before: the help button, the privilege-1 refusal dialog, generator/load type selection, and the "Switch Transfer Off" value sent when saving.

Right now the activity reaches the top bar's extra left button through getrLeftBtn(). It assigns plain Kotlin lambdas to selectedItemClickedCallback and dropItemClickedCallback on genControlGenOrLoadTypeView. It reads switchIsCheck on genControlGridOffSwitchView as a property. Each of these matches the old shape of the views and no longer resolves. Other screens are being moved the same way: backBtn and rightBtn are used as properties on the top nav, and setTitleString(...) is called instead of assigning titleString. So the top nav now exposes its buttons as properties, and I use rLeftBtn the same way. The safe-call stays in place because the button can still be null.

The drop menu callbacks are now single-method interfaces nested in DropMenuView, not Kotlin function types. A bare lambda can't be assigned to a property of that type. I'll wrap each one in its SAM constructor, DropMenuView.SelectedItemClickedCallback and DropMenuView.DropItemClickedCallback, and import DropMenuView. I could instead write object expressions, but they would add noise around bodies that stay the same. The SAM constructor keeps the lambda parameters (view, and position and view) with the same names, so nothing inside the bodies changes: the refusal MessageDialog, closeMenu(), and the currentValue comparison all stay as they are. The switch view's checked state is now read through getSwitchIsCheck(), so I call that directly.

The privilege split has to stay exact. When CommonInsUtil.getPrivilege() == 1, only the selected-item callback is wired and it only shows the dialog. The drop-item callback is never set for that level. Wrapping the lambdas must not change which branch sets what. The Offgrid_Off_En mapping also stays as it is: 1 when checked, 0 otherwise. The other params (BatOpenGenLoadSOC, BatCloseGenLoadSOC, PvOpenGenLoadPower) still come from originalDataValue, and isLeftClicked on gcLoadOnGridSelectView is untouched.

Elsewhere in this activity there may be more uses of the old accessors, and request callbacks may still be written as RequestCallBack() class instances. Other files are dropping the parentheses because it is now an interface. I need to sweep the whole file for those. A test should check three things: the help button is visible and opens the help page, a privilege-1 user gets the dialog and no selection change, and saving with the switch on and then off sends Offgrid_Off_En as 1 and then 0.